A Lab colour space whose parameters are given directly, as in [/Lab << /WhitePoint [...] >>], fails today, because the code expects them nested under a "Lab" entry. Both forms should work, so that Lab-coloured content renders with the right colours.

In the LAB branch (colorSpaceType 6), the code casts attributesMap.get("Lab") to a Hashtable and reads WhitePoint, BlackPoint and Range from it. When the parsed dictionary holds those keys at the top level, there is no "Lab" entry, so lab is null and the first get throws. The CalRGB branch just above already reads its dictionary through Map casts. I follow that style: I fetch "Lab" as an Object and fall back to attributesMap itself when it is null. Casting to Map instead of Hashtable also accepts any map implementation the parser might return.

If BlackPoint or Range is absent, the value passed to resolveValue is null. LabSpace probably supplies its own defaults for those, but that needs a look. A test should build [/Lab << /WhitePoint [0.9505 1 1.089] >>] through createColorSpace. For operands "40", "60", "50" (L 50, a 60, b 40), it should expect 0xD53C37, the same colour the existing Lab probe gives.